On the stock-in materials tab, a delivery note with several lines for the same material code misbehaves. Entering a received count on one line overwrites the others with that code. Deleting one line deletes all of them. Key-part lines can be shuffled among themselves. An empty or non-numeric received count crashes the dialog instead of being refused. The header and list may also not show a stored order that has just loaded. Each line should keep its own place, count and deletion, and a bad count should get the message "请输入正确的收货数量".

Today the material rows are tracked by order number and material code alone. The row's delete handler calls OrderMaterialInfoManager.deleteByOrderNoAndMaterial with mOrderNo and the material code. The scan_count update in that manager uses the same key. So on an order where lines 10 and 20 both carry M1, saving a count on one line writes it to both, and deleting one row removes both database rows while the adapter removes only one. The fix is to add the line number to the key. The delete call passes getLineNumber() along, and both the manager's delete and update add line_number to their where clause. I keep the position-based mMaterialInfos.remove, because the list position is already per line.

The ordering in orderMaterials is wrong in a different way. The comparator returns -1 whenever lhs.isGzj(), even when rhs is flagged too, so comparing two flagged items gives -1 in both directions. That breaks the comparator contract. Collections.sort can then scramble flagged lines or possibly throw. I could sort on a secondary key such as line number, but that imposes an order the data never asked for. I return 0 when both items have the same flag instead. Collections.sort is stable, so lines with the same flag keep their loaded order, and flagged lines still move ahead of unflagged ones.

In the count dialog, new BigDecimal(scanCount) throws NumberFormatException on an empty or malformed entry. I catch that, show "请输入正确的收货数量" and return without saving. The existing check that compares the count with the delivery count stays as it is. In the photo upload task, the log and totalPic call imgs.size() before the later imgs != null check, so a null list fails before that guard is reached. I switch both to this.maxpic. I still need to confirm that maxpic is set to the real picture count before this point.

The stored order can load when the main thread goes idle, and that may happen before the header exists. updateUiView only checks mBcpOrderInfoResponse, then calls mTvVenderNo.setText, which fails if the header views are still null. I add a null check on mTvVenderNo and call updateUiView again at the end of afterInitView, once the header is added, so whichever runs second fills the header. After orderMaterials I also call notifyDataSetChanged on myAdapter when it exists, so the reordered rows appear. The null check covers a load that runs before the adapter is built.

A test should use an order with two key-part lines of the same code and different delivery counts, plus one unflagged line. It should open StockinActivity with that order number and idle the main looper. It should then check that the list holds the header and three rows, with the first two showing "4/4(PC)" and "6/6(PC)" in line order. Next come the edits. An empty count should give the toast, and a count of 3 on line 10 should leave line 20 at 6. Deleting line 20 should leave line 10 at 3 and two stored rows.